The agent registration record has a field with the cryptic name `mcn`. Callers have to guess that it holds the agent's mapped name. It should have a self-explanatory name. The wire format the platform's register endpoint expects must not change, so existing servers keep working.

In AgentPlatform, the Registration holder declares oid, name, hostname, mcn, type and version. register() copies each of these into the JSON body sent to register.php. The `mcn` field is unclear: nothing in it says what it holds. The one caller I know of, in MobileAgent, assigns its `mappedName` variable to it. I want to rename the Java field to `mappedName` so the field matches its caller. I am not changing what goes over the network. The JSON key stays "mcn", because register.php presumably reads that key, and renaming it would break registration against the platform.

Since the field is public, every writer has to change along with it. MobileAgent sets it just before calling platform.register. I still need to search the rest of the project for other uses of `.mcn`. A useful test would build a Registration, serialize it through register(), and check that the request body still carries the mapped name under "mcn".